After a configuration change such as rotation, or after the process is recreated, the login screen rebuilds its initial view and shows its starting fragment again. That discards the screen the user was on and the fragment state Android has already restored. Recreation should keep the user where they were.

Right now onCreate always finishes by calling initView(), after the data binding and the LoginVM setup. A comment says initView must follow the ViewModel setup because the fragment it shows reads LoginVM from the activity. Because initView runs on every onCreate, it also runs when savedInstanceState is non-null. By then the fragment manager has probably already re-attached the fragments it saved, so initView puts a new initial fragment on top of or in place of them. The user is sent back to the first step of the login flow.

I'll record whether savedInstanceState was non-null in a field at the start of onCreate, and only call initView when there is no restored state. The binding and ViewModel setup still run every time, because restored fragments need LoginVM too. I'm keeping a field instead of checking inline because later code may want to know as well. Anything initView sets up besides the fragment still needs a look, since skipping it on restore could leave views unconfigured. A test should rotate the activity mid-flow and check that the current fragment is kept and not replaced.